The long-click exit check in IndicatorDeferredUpdate reads and clears a page-indicator field called x0. Nobody can tell from that name that it tracks whether the indicator is being touched, so the check is hard to follow. The field should carry a descriptive name.

In the case-1 branch of the deferred update, the target is cast to VPageIndicatorImp. The code logs "CheckLongClickExit : " with the value of x0. If x0 is true, it sets it to false, invalidates the indicator and breaks. The comment says this clearing happens only once and that a second run only logs. Going by that use, x0 probably marks that a touch or long-press is still active. I am renaming it to touched so the name says so. The behaviour stays exactly the same: same condition, same reset, same invalidate call, same log tag.

The field is declared in VPageIndicatorImp, so the declaration there and every other read or write of x0 across the project have to be renamed too, or the build breaks. I still need to find those uses, for example in the touch handling. A test should check that a first run with touched true clears it and invalidates the view, and that a second run only logs and leaves it false.